The same utility classes, such as ResUtils, ToastUtils, DensityUtil, AppContext and LogUtil, are imported from many scattered package paths across the codebase. Every file should use one consistent utility package, so that the shared helpers resolve to a single place and builds stay coherent.

This file imports AntiShakeListener, AppContext, DensityUtil, LoadingDialogUtil, ResUtils, StatusBarUtil, ToastUtils and log.LogUtil from lib.shared.platform.base.core.framework.utils. Other files pull the same class names from quite different roots, for example app.util, gamesdk.common.util, game.sdk.common.base.core.lib.utils and lib.shared.core.base.common.support.utils. It is unclear why so many roots exist. The result is one helper set split across several namespaces. The target is com.ss.union.game.sdk.common.util, with LogUtil under its log subpackage. I only change the import lines. Usages in the body keep the same simple names, so the call sites need no edits.

The same rewrite has to go into every sibling file. I also need to check that each class this file uses exists in the target package with the signatures its call sites expect. AntiShakeListener and LoadingDialogUtil matter most here because fewer other files use them. A clean compile of the module is the real test. A quick search should also confirm that no old utility roots are still imported anywhere.